When the launch screen starts, the lifecycle callback quits early, so the handling that should run for every started screen never runs for it. The launch screen should stay off the activity stack, but the rest of its start handling should still run like any other screen's.

In the activity lifecycle callback, the code checks whether the class name contains either of two hidden markers. If the activity is the one that getAppProvider().getActivityClassName() names, it returns. Otherwise it pushes the activity onto ActivityStackManager. As far as I can tell, the marker check matches every screen this callback sees. So the return does more than keep the launch screen off the stack: it skips everything after it, including the MainActivity branch that resets stopTime and whatever else follows. That is probably why work tied to the launch screen's start, such as the privacy and session flow changing alongside this, never runs for it.

I could duplicate the later logic inside the early-return branch. It is simpler to turn the return into a negated condition around pushActivity, so only the push is skipped and control falls through. A test should check three things: the launch activity is never pushed, other activities are still pushed, and the code after the marker check still runs for the launch screen.